The notification screen's init task builds its live data holder through a lifecycle class with an unclear short name and calls single-letter methods on it. That makes it hard to read and maintain. It should use the standard, readable LiveData API so the intent is obvious, with behaviour unchanged.

Right now NotificationActivityInitNotificationResponseTask.run creates a u_2<NotificationResponse>, calls i with the activity's current notification response, and calls d with the activity and a ScreenDataObserver(3, activity). From how these calls are used alongside the other lifecycle holders in the project, u_2 probably corresponds to MutableLiveData, i to setting its value, and d to observe. The same pattern appears in VendorTypeRunnable, UiCallbackRunnable, HomeFragment and HomeFragmentTask. Observers like LoadPageObserver are moving from v_2 to Observer, so I'm switching this file to MutableLiveData, the value property and observe in the same pass to keep things consistent.

The ordering has to stay the same. The value is seeded first, then the observer is attached, so it fires once the activity is at least started. Each run still makes a fresh holder, so that comment stays true. Any test should check that ScreenDataObserver with code 3 receives the activity's current response after run.